Clearing all data crashes when a bill book has no isSys value or an icon has no isSysDefault value. A budget row, for example, has no isSys. The wipe should finish and treat a missing flag as "not a system row". Those rows get deleted, while the system bill books and default icons stay.

deleteAllTableData loads every BillBook and deletes each one whose isSys is not "1". It then collects every Icons row whose isSysDefault is not "1" for deletion. Both checks call equals on the field itself, so a null value throws a NullPointerException. The method's own comment says this: both fields must be non-null. A budget row stored as a BillBook has no isSys, so any user who has a budget cannot wipe their data.

I'll flip each comparison to "1".equals(field). A null field then simply counts as not "1" and the row is deleted. I prefer this to adding a separate null check or forcing a default when rows are written, because existing rows already hold nulls. Backfilling would need a migration. The comment should be updated to describe the null case. A test should wipe a mix of "1", "0" and null rows for both bill books and icons. It should check that no exception is thrown and that only the "1" rows survive.